The chat socket hands every incoming event (closing status, received messages, typing notices, acks, history pages and service status updates) to the screen with the same main-thread post written out again at each spot. The rule it depends on, one post per event so none is dropped and order is kept, lives only in a comment above the client. I want that hand-off written once and named, so each event type uses the same path, the rule sits next to the code that enforces it, and a future event type can't quietly deliver updates some other way. Behaviour must not change.

Right now the WebSocketClient callbacks run on the client's own thread, and each branch does main.post { chatLiveData.value = ... } inline. That happens in onClose, where a NewStatusService with status 4 signals the socket closed, and in the message handling for received messages, "writing", "ack", "history-page" and "service-status-updated". The reason for posting one runnable per event instead of calling postValue is that postValue coalesces: if several values arrive before the main thread runs, observers only see the last one, and an ack or a received message would be lost. Posting each value separately through the main-looper Handler keeps every event and keeps them in arrival order. The problem is that this contract exists only as a comment in one place while the call is copied six times.

I'll add a small private method on ChatSocket that takes a MessageChat and does the post. Its doc comment will carry the one-post-per-event reasoning, and the comment above the client will just point to it. Every inline post becomes a call to it. I'm deliberately not switching to postValue, even though that would also get rid of the Handler: it would change behaviour for bursts of events. Everything around those calls stays as it is, including the ack sent back after a received message and the saveArray bookkeeping. I also need to check the onError body and the rest of the class for any other direct post or postValue on chatLiveData, so that no path skips the helper.

A test should send several events quickly from a background thread and assert that an observer on the main looper receives every one, in order. It should also check that closing the socket delivers a NewStatusService with status 4.